The app's view helper class and the shared utility module's inflate helper use names that don't line up, and the utility module now needs the name `ViewUtils` for its view helper. The app's own class needs a new name so both can coexist without clashing. Behaviour must stay the same.

This anonymous text watcher in the login fragment checks the edited text. When the text is non-null and `StringUtil.isEmpty` says it is not empty, it calls `ViewUtils.setVisibility(fragment.clearButton, View.VISIBLE, true)`. Otherwise it calls the same method with `View.INVISIBLE`, so the button keeps its layout space. That `ViewUtils` lives in the app's `gifshow.util` package. The shared module's view inflater is being renamed to `com.velbeno.utility.ViewUtils`. Any file that needs both classes would then have two imports with the same simple name, which Java can't alias.

I'll rename the app-side class to `DisplayUtils` instead of fully qualifying one of the two at every call site, because qualifying everywhere is noisy and easy to get wrong. In this file only the import and the two call sites change. The method name, its arguments and the empty-text condition stay the same. Every other caller of the app-side helper needs the same update, such as the country picker's clear button and `showSoftInput` in the retrieve-phone form, along with the inflater callers. I'll let the compiler flag any I miss. A test should pin down that the clear button is visible after non-empty input and invisible after the text is cleared or null.